The moderators list no longer builds. Its calls to the person adapter, the meeting wizard, the speaker profile screen and the list view model still use names and forms that those pieces no longer have. The list needs to build again and behave exactly as before: tapping a moderator opens the profile, and the meeting and message actions still work. Because of this break, the moderators tab cannot ship.

ModeratorListFragment builds its PersonAdapter with showCountryName, showCompanyName, listener and updateFilterData. The adapter now takes list, checkedList, onDetail and callback, the same names PersonsListFragment uses. The moderator list has no checked state, so I pass emptyList() and checkedList = null, and hand the fragment's callback through as callback. The when over DetailAction stays as it is. The view model now exposes isEmbeddedView as a property rather than a function, so the timingAnalyticName lazy only drops the call parentheses. It still reports no name when embedded and "moderators_list" otherwise.

startMeetingWizard is now an Activity extension inside MeetingWizardActivity's companion. I could import the companion member, as PersonsListFragment does. Instead I follow SpeakerProfileActivity and SpeakersListFragment and scope it with with(MeetingWizardActivity), so this file gets no new import. For the profile, SpeakerProfileActivity gains a plain companion startSpeakerProfile(activity, account, fromSession, asModerator) that forwards to the extension. That lets me keep the named-argument call and only rename context, sourceId and showProfileButton. The flag passed as asModerator stays false. Whether that is the right value for a moderator probably deserves a look, since SpeakersListFragment passes true on its moderator path.

Both the meeting and profile calls stay inside activity?.let, so a detached fragment still opens nothing. Tests should check that a moderator tap opens the profile with a null session and the same flag. They should also check that the meeting action starts the wizard for that account, and that the embedded view reports no timing name.